Pinpoint analytics is built on the shared AWS client, but nothing in the app starts that client before Pinpoint is created. As a result, Pinpoint gets credentials from an uninitialized client, and signing the user out of AWS has no started client to act on. The AWS client should be properly started when analytics is set up, and any startup failure should be logged.

Today the Pinpoint provider builds an `AWSConfiguration` from the inline settings JSON and passes `AWSMobileClient.getInstance()` straight into `PinpointConfiguration` as the credentials provider. Nothing calls `initialize` on that client first. The client hands Pinpoint its credentials and is also the thing signed out along with the user. So it needs to be initialized with a context and configuration before either of those uses can work. Since this provider is the first place the client is used, I start it here. I reuse the same `AWSConfiguration` instance for both `initialize` and `PinpointConfiguration`, so the two can't drift apart.

`initialize` reports back through a `Callback<UserStateDetails>`. I don't block on it. I log the resulting user state with `Timber.i` and any failure with `Timber.w`, and Pinpoint is still returned either way. That means a failed start degrades analytics instead of crashing dependency injection. The sign-out code elsewhere probably needs a look to confirm it uses this same singleton. A test should check that constructing the manager initializes the client exactly once and that an error callback doesn't throw.